The promotion terms page and several sibling screens resolve their view models and the analytics tracker by asking KTypeFactory.DEFAULT_FACTORY to build a class descriptor, then passing that descriptor to ResourceFactory2.createResource and to the scope lookup. Each screen keeps a local reference to this default factory only for that purpose. The wanted outcome is that these screens identify the requested types with the standard Kotlin class reference for the Java class. The lookup should stay consistent with the rest of the Koin-based resolution, and the screens should no longer rely on this shared default factory.

In PromotionTermsPageKt the composable builds default creation extras and obtains a Scope. It then stores KTypeFactory.DEFAULT_FACTORY in a local and uses it twice. The first use is createDescriptor(ContentLoaderViewModel.class), handed to ResourceFactory2.createResource together with the store, the page name str3 and actionCallback4. The second, inside a remembered block, is createDescriptor(AnalyticsTracker6.class), passed to scopeObtainScope.get. Both calls want a Kotlin class key for a Java class. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal gives that directly, which is what Kotlin's own class literals compile to.

I could keep the factory local and only change what it returns. But the local exists solely to feed these two call sites, so I am dropping it and calling Reflection.getOrCreateKotlinClass inline at each site. The same pattern appears in Screens, ViewModelScreenKt, ComposeScreensKt3 and ScreenContentKt, including the koin1.c.d.e lookup for EmptyMarker, so each of those gets the same edit and the Reflection import. Other screens probably follow this shape too and still need a look.

The remember logic stays exactly as it is. The tracker is still re-resolved only when composer.changed(scope) reports a change or the slot is empty, so identity across recompositions is unaffected. A test should confirm that the promotion terms page still obtains its ContentLoaderViewModel keyed by str3 from the owner's store. It should also confirm that the tracker resolved from the scope is the AnalyticsTracker6 binding, and that recomposing with the same scope does not resolve it again.